The static helper in NativeAdLoader that wires up and fills a native ad view has the opaque name `access$000`, and other classes such as MediaNativeAdListener call it by that name. Callers cannot tell what it does. It should have a descriptive name that explains its purpose, with no change in behaviour.

NativeAdLoader has a static method, `access$000`, that takes the loader, a UnifiedNativeAd and a UnifiedNativeAdView. It looks up the asset views, such as the `R.id.ad_media` MediaView, and fills them from the ad. Inside the loader it is called right after the layout is inflated, before the container is cleared and the view is added. MediaNativeAdListener also calls it from outside, so it cannot be made private. The only trouble is the name: it describes nothing, and `$` in a hand-written method name is unusual and unclear. I'll rename it to `populateAdView`, which matches its doc comment.

I'll keep the signature, static modifier and package-level visibility exactly as they are, so this stays a pure rename. MediaNativeAdListener's call has to be updated at the same time. Any other caller of `access$000` in the project will need the same update. Since behaviour does not change, the test I care about is simply that both callers still compile and still attach a filled ad view.